The reimagined My Account screens can ask the home screen to open several legacy destinations: chat support, feedback, the end-user licence agreement, and the Total Wireless home. None of these routes is handled today. Each one falls through to the generic support-route handling, so the user does not reach the screen they tapped. These routes should each open their proper legacy destination, so users can reach chat, give feedback, read the EULA, or go to the Total Wireless home from the new UI.

HomeActivity receives a route string from the NSA reimagination UI and dispatches it in a `when` block. Known legacy routes such as LEGACY_PRIVACY_CHOICES, LEGACY_SUPPORT_MORE_SCREEN and RESTART_ACTIVITY map to dedicated navigation methods. Anything else lands in `else -> navigateToSupportRoute(route)`. The common UI module now emits four more routes for chat support, feedback, EULA and the Total Wireless home, and none of them has a branch. They hit the `else` and go through navigateToSupportRoute, which probably does not know what to do with them. That is why the wrong thing happens today.

I'll import the four route constants from the common UI package and add one explicit branch per route. Each branch calls its own navigation method: navigateToChatSupport, navigateToFeedBack, navigateToEULA and navigateToTotalWirelessHome. Those methods have to exist in this activity, launching the existing legacy screens the way the other legacy handlers do. I could try to widen navigateToSupportRoute to cover them, but these are distinct destinations and not support sub-routes. Keeping them as their own branches matches how the other legacy cases are handled. The branches must come before `else`, and the constants must not collide with existing route string values, or the earlier branch would win. The Total Wireless home probably needs brand-specific handling inside its method. A test should dispatch each of the four routes and check that the matching destination opens. It should also check that an unrelated route still reaches navigateToSupportRoute.